Two problems affect the address selection screen. First, when a user without a complete address lands here, they are sent to the edit-address screen with a request code, but the host activity closes immediately, so nothing is left to receive the edited address. Second, after a new address is added, the item that gets highlighted can be the wrong one, because the position is not looked up in the same list the adapter shows. The host activity should stay alive to handle the result, and the new address should be highlighted correctly.

When userHasAddress() is false, the code in the setup path starts EditAddressActivity for a result, using request code 338 in one of its branches. It then calls requireActivity().finish() right after. Finishing the activity that launched for a result throws away the point of asking for one, because the 338 result has no receiver. I plan to drop the finish() call so the host activity survives and handles the result, and I'll update the comment to match. I still need to check that the host activity actually has an onActivityResult path for this code. I also need to check what the screen shows behind the editor, probably an empty or partial list until the result arrives. The other branch, the one driven by goBackToShippingMethods, should get the same check.

The second problem is in the address book refresh. When newAddressId is set, getAddressPositionById runs against the raw addressBook. The adapter, however, is built from filterAddresses(addressBook), so whenever the filter removes entries before the new address, the index points at the wrong row. I'll compute the filtered list once and use it for both the position lookup and getAdapter, which also avoids filtering twice. A test should add an address while earlier entries are filtered out and assert that the adapter's selected position is the new address's index in the filtered list. A second test should confirm the activity is not finishing after it is started without a complete address.